The email sign-up prompt takes no account of how often the app has been opened, so its timing can't be tied to real usage. Each app open should be counted, so the prompt's show decision can use that count.

Today `init` does two things. If Play Services are available, it turns off Firebase analytics collection. If an email is already saved, it also passes the intent to Renberix, sets the device profile attributes and fetches the push token. It then starts a coroutine on `lifecycleScope` that asks `EmailPopup` whether to show the prompt, waits 800 ms and shows it. Nothing records that an open happened. I want to record the open at the very top of `init`, before the Play Services check, so opens are counted even on devices without Play Services. I'm reshaping the `EmailPopup` API at the same time: `hasSavedEmail` becomes `hasEmail`, `shouldShow` becomes `shouldShowPopup`, and `fetchEmail` becomes `getEmail`. That means updating the `MainActivity` call and any other callers.

One risk is that `init` probably runs on every activity creation, so a rotation or recreation could count one open twice. I need to check where it is called from. Tests should cover three things: one `init` call adds exactly one to the count, `shouldShowPopup` uses that count, and `hasEmail` still gates the Renberix and token work.